The user connections screen no longer builds against the updated base fragment and bottom sheet menu APIs. The fragment needs to compile again, keep its injected presenter available to the base class, and still show the connection menu with the user's name as its title.

UserConnectionsFragment declares an injected `lateinit var presenter` as an override of a base property. The base contract probably now expects a `getPresenter()` function instead. Keeping the property under the same name would give it a JVM getter called getPresenter that clashes with that override. I could rename the field, but then every use of `presenter` in the fragment would need updating. Instead I keep the property and give its getter a different JVM name with `@get:JvmName`, then implement `getPresenter()` by returning it. Dagger should still inject the lateinit backing field, because JvmName only renames the getter. Inside the class, `presenter` resolves to the property, so the override does not recurse. This follows the same approach as the `@JvmName` annotations on the internal `@Provides` methods in the Dagger modules.

BottomSheetMenu now exposes `title` and `menu` as Kotlin properties, so I assign them directly instead of calling setTitle and setMenu. `setListener` is still called the same way. A test should confirm that the presenter is injected and returned through `getPresenter()`. It should also confirm that the long-press menu shows `target.name` as its title and uses the `menu_user_connection` resource.